The course detail screen records replay and preview-material clicks through an analytics entry point whose name is unclear (`h.n.a.b_2.b().a(...)`). Other screens are already moving to the readable analytics manager. This screen should follow the same convention, so click tracking stays consistent across the app and is easy to follow. The pre-class web view's page-finished handling should also use the ready web view's clearer load-finished callback.

Right now the replay click report and `reportPreviewMaterialsClick` both call `h.n.a.b_2.b().a(context, eventName, params)`. Nothing in that name says what it does. The calendar fragment, the home course holder and the evaluation activity are switching to `AnalyticsManager.getInstance().onEvent(...)` with the same arguments. I'll point this activity at that entry point as well. The event names "replay_click" and "previewmaterials_click", the parameter maps and the contexts (`this` and `AppUtils.getContext()`) stay exactly as they are, so the reported data should not change. I'll use the fully qualified `h.n.analytics.AnalyticsManager` in place, which keeps this a two-line swap with no import churn in this class.

In the `onPageFinished` override, the image preview script is still injected on every load. After that, `readyWebView` gets notified, and I'll call `onPageLoadFinished()` instead of `onLoadFinished()`. That depends on `onPageLoadFinished()` existing on the ready-web-view type with the same meaning, which I still need to confirm. A check should confirm that both events still fire with unchanged names and keys, and that the ready state is still signalled once the page finishes loading.